Two problems in this trace logger. A log made by copying another one writes its output using the source log's enable flags, so changing levels on the copy has no effect. Traced messages also name the class that started the thread, not the class that actually called the logger. Both make the output misleading. Each copy should honour its own settings, and every message should name its real caller.

The copy constructor shares `levels` with the source. The comment there says those streams are bound to the source's methods, so anything written through a copy is checked against the source's `enable` array. The copy's own `Arrays.copyOf` of `enable` does nothing for stream writes. The fix is to call `init()` in the copy constructor so the copy builds its own streams bound to itself, and still copy the flags afterwards. I should check that `init()` does not reset `enable` in a way that matters, or depend on fields that are not yet set.

`getCallerClass` returns the last element of `getClassContext()`, which is the bottom of the stack: the thread's entry class. Instead I walk the array from the top and skip this class, its nested classes (by the `$` name prefix) and any `AsciiStreamBase` subclass, since stream frames sit between the logger and the caller. The first remaining class is the caller. If every frame is skipped, I fall back to the old last element, because the array always holds at least this class. Tests should check two things: that a copy with a level disabled suppresses stream output while the source still emits, and that the reported class is the direct caller, including when the call goes through a stream.